The HTTP connection class still calls the old names of the shared text-building and boolean-callback helpers, so it no longer lines up with the renamed helper API. It should use the current names, keeping Basic authentication, cookie clearing and response-header forwarding working exactly as before.

Today the class uses three helpers. For Basic auth (authScheme == 1) it builds the header with TextBuilder.builderOf("Basic ") and appends the NO_WRAP Base64 of "username:password". When clearing cookies it passes BooleanCallback.instance to removeAllCookies and then flushes. For each response header value it joins key, ": " and value with TextBuilder.concat before calling NativeAddResponseHeader. The helper names are probably changing across the project: the builder factory becomes newBuilderWith, the three-string join becomes concatThreeStrings, and the singleton field follows constant style as INSTANCE. This file has to follow those names or it will not compile.

I could keep the old names as aliases inside the helpers, but that leaves two spellings of the same thing, so I am updating the call sites instead. Other callers of these helpers still need a look. Behaviour must not change. A test should check that the Authorization header is exactly "Basic " followed by the unwrapped Base64 text, that each forwarded header reads "key: value", and that cookie clearing still gets the shared callback and flushes.